The toast and dialog forwarding in the generated activity subclasses is hard to read. Parameters are named `type`, `ln` or `isDismiss`, and the posted task classes are called things like `HomeSequenceIntTask`. Readers can't tell what each value means or what each task does. Names should say what they carry.

In HomeActivity_, showToastOption posts a HomeSequenceIntTask to the handler. That task later calls the static superShowToastOption, which reaches super.showToastOption through callSuperShowToastOption. The int argument is called `type` and the boolean `ln`. Neither name says what it is. The int is a toast duration, and the boolean is the flag the superclass's third parameter expects. I'll call it `newOne` to match what the base method probably means, though its exact meaning still needs a look in the base class. The class name HomeSequenceIntTask describes the argument types, not the action. About and Setting use the same pattern, and Setting even names the flag `isDismiss`.

I'm renaming the parameters consistently to `duration`/`newOne` for toasts and `forceCancellable` for dialogs. Each task is renamed after the method it forwards, so HomeShowToastTask, AboutShowDialogTask, SettingDismissDialogTask and so on. Behaviour must not change. Every task still posts to the main looper and calls the same super method with the same arguments in the same order. The old task classes have to go, and I need to check that nothing else references them. A test should confirm that a posted toast reaches the superclass with its duration and flag intact.